When a user withdraws earnings, some amounts they type are converted to the wrong number of cents. Because of float precision, an exact-balance entry can be rejected as "请输入正确的提现金额". Entered yuan amounts should convert reliably to cents for both the balance check and the withdrawal request.

Today the withdrawal handler parses the typed money with toFloatOrNull, multiplies by 100 and compares that unrounded float against mRemainMoney. Only afterwards does it round the value for withdrawMoney. A float has roughly seven significant digits, and many decimal amounts have no exact binary form. The product therefore often lands a hair above or below the true cent value. A value slightly above the whole cent can exceed mRemainMoney even when the user typed exactly their balance, so the request is wrongly refused. Larger amounts can also drift by a cent.

I'll parse with toDoubleOrNull for more precision. I'll also round right after multiplying, so the check and the request use the same integer cent count. withdrawMoney takes an Int, so the rounded Long needs toInt. That is fine for realistic amounts, but a huge input would overflow, and the existing catch won't catch that. A test should cover entering exactly the remaining balance, plus cases like 0.29 and 1.005.